The view-binding classes for the ficha médica screens and items, the ExoPlayer control layouts, and fragments such as the vaccines list look up their views through `R.id_2` instead of the project's regular `R.id` class. That class name is unclear, and the code probably does not build, or does not resolve ids the way the rest of the app does. Every view lookup should use the standard `R.id` resource ids, so these screens compile and inflate their views under the same id constants as the rest of the project.

Right now each binding's `bind` method walks its views in field order inside the `missingId` block. In `FichaMedicaCombinacionFragmentBinding` that runs from `card_precios` through `tv_name`. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so the error names the first missing view. The only problem is where `id` comes from: every constant is read from `R.id_2`. I cannot say why that name is used. The layouts declare plain view ids, which live on `R.id`, so these references probably do not resolve. The same pattern appears in the other ficha médica bindings, in `ExoplayerControlsBinding` and `ExoplayerControlsMinimalBinding`, and in plain `findViewById` calls in fragments like `DocalertsVacunasFragment`.

The fix is to point every lookup at `R.id.<name>` and keep each name as it is. I am not adding a separate `id_2` holder or an alias to make the old references compile. That would keep a second, unexplained source of ids alive and invite drift from what the resource compiler generates. A mechanical rename keeps the lookup order, the null checks and the `break missingId` flow exactly as they are. The comments about lookup order and about ClassCastException on a wrong view type stay accurate without any edit.

Other places need the same treatment. Every file that references `R.id_2` has to move over, including ones I haven't opened yet, so I will search the whole project for the string. Some names, such as `exo_pause`, `exo_play`, `exo_duration`, `exo_position` and `exo_progress`, may come from the ExoPlayer library rather than the app's own layouts. They should still be reachable through `R.id` in the merged resources, but that needs a check.

A test should inflate each affected layout, call `bind`, and confirm it returns a binding without throwing. It should also pin the missing-view message. If a layout drops `card_precios`, the thrown error should name that resource, which shows `id` now holds a real `R.id` value that resolves to a resource name.